The shared Quartz scheduler service and its accessor on the service manager are misspelled ("Schdular"/"Schedular"). That makes the API awkward to find and easy to mistype. The names should read "Scheduler" consistently wherever the service is declared, created or fetched.

The service manager holds a field typed CommonEventSchdularService and named commonEventSchedularService, creates it in its init block, and exposes it through getCommonEventSchedularService. So the class name and the accessor are misspelled in two different ways. ControlUIApplication calls that getter to init the scheduler with the analytics retention months. I am renaming the class to CommonEventSchedulerService and giving the field and getter the same spelling. A deprecated alias getter is not worth keeping: every caller is internal, and the compiler will flag any one I miss. Behaviour does not change.

Other callers of the old getter or class name probably exist beyond ControlUIApplication, so I still need to search the whole project for both spellings and rename the class file too. While I am in the service class I will tidy a few small things. The unclear parameter name TelnetMAnagers becomes jobClass, and sf becomes schedulerFactory. The throwaway TriggerBuilder default for the preset trigger goes, which leaves it to definite assignment in the interval and non-interval branches. A build that compiles, plus startup still scheduling the preset, cleanup and telnet jobs, is enough to verify the change.